In PendingFragment, the local variable that holds the Retrofit API service is named `API`, all in capitals. That reads like a constant and breaks the usual Java naming rules for local variables. It should be renamed to a normal lowerCamelCase name so the code is easier to read and passes style checks. Behaviour should stay exactly the same.

Inside the try block, the fetch code gets an APIServices instance from RetrofitInstance.getApiServices(getContext()) and stores it in a local called `API`. It then builds a PendingFetchBody from the parsed appId and accountId plus userId and gaId, and calls `API.fetchPending` to get the Call. An all-caps name signals a static final constant, which this is not, so linters will probably flag it and readers are misled. I'll rename it to `api`.

The variable is method-local, so only its declaration and the single `fetchPending` call use it. Nothing else in the method or class needs to change. The executor handoff to `enqueue(PendingFragment.this, call)` and the surrounding try stay as they are. Plain `api` is enough. A longer name like `apiServices` would only repeat the type. No new test is needed. The existing build, and any behaviour test of the pending fetch, should keep passing unchanged.